In the store edit screen, the album and photo upload requests keep running after the screen is destroyed, unlike the other requests and the save, which are cancelled then. Results can then arrive at a view that no longer exists. The uploads should stop at destroy like every other request on this screen.

StoreEditPresenter ties its single requests and the save to LifecycleEvent.DESTROY through view.bindUntilEvent, and the class comment says so. It also says outright that the album and photo uploads are not bound. Each of those two chains collects the returned URLs into stringListBean.items and then subscribes a ResponseObserver<StringListBean> built with the view. If the user leaves mid-upload, that observer can still fire and call into a torn-down view. It also probably keeps the activity or fragment reachable until the uploads finish.

The simplest fix is to compose view.bindUntilEvent(LifecycleEvent.DESTROY) into both chains, the same way the other requests here do. I would not add custom disposal bookkeeping in the presenter. I place the compose after the URL-collecting step and before the scheduler operators, matching how the rest of the file probably orders it. The class comment needs updating to say the uploads are now bound too. A test should check that destroying the view mid-upload stops the observer from receiving results or errors.